On the login screen, the branch-office (营业部) spinner does not reliably record the branch the user picks. The stored branch code, its position, and the app-wide code reflect whichever row the list last drew, not the user's choice. Choosing a branch should set these values to exactly the selected entry, so login uses and remembers the branch the user actually chose.

Right now the getView method of myAdapter writes BusinesCode, mpos and qlApp.code each time it draws a row. Android calls getView for many positions: every dropdown row, rows scrolling into view, and the closed spinner's own view. The saved values therefore follow the last row drawn, which is often not the selected one. Opening the dropdown and then closing it without picking can also change the code. A view-binding method should not carry selection state.

I'll make getView only split cityInfo[position] for the display text. I'll attach an OnItemSelectedListener to spinner_yyb that sets BusinesCode, mpos and qlApp.code from the chosen position, splitting on "," and taking index 1 as before. I register the listener before setSelection(getBusines()), so the restored default should fire it and set the values on start, though I still need to confirm Spinner fires for an initial selection set this way. onNothingSelected can stay empty and keep the prior values. A test should open the dropdown, scroll without choosing, and check that qlApp.code still matches the selected item.